Texture coordinates for meshes come out wrong whenever the vertex data carries more than two floats per vertex, for example when there are extra components beyond x and y. The texture then appears stretched, skewed or scrambled. Generated texture coordinates should span the mesh's real 2D bounding box for any vertex layout, so that textures map correctly on every mesh, not only tightly packed 2D ones.

In this draw lambda, `i` is the number of floats per vertex in `mesh.x`; the attribute setup passes `i * 4` as the stride. The bounding-box scan still decides x versus y with `i2 % 2`, so with a stride above two it feeds z or other components into the min/max. The coordinate generation reads `mesh.x.get(i3)` in a straight run, which also assumes packed x,y pairs. Finally, the texcoord buffer `renderer.f` is filled as packed pairs, yet it is bound with the mesh's `i * 4` stride, so GL walks it at the wrong step. Those three together cause the wrong mapping.

I'll fix each spot so it respects `i`. In the scan, component 0 of each vertex counts as x and component 1 as y, and any further components are skipped. The generation reads from `(i3 / 2) * i + i3 % 2`. The texcoord attribute uses a fixed stride of 8 bytes, because that buffer stays packed whatever the mesh layout. When `i` is 2 everything behaves as before. I still need to check the loop bound on `i3` so it counts texcoord floats, that is twice the vertex count, rather than raw mesh floats. A test should use a stride-3 or stride-4 mesh and assert that the texcoords run from 0 to 1 across the x/y extents.